The home screen shows the logged-in view on a second open even when the user is logged out and no older session reply has arrived. On the first open it correctly treats the user as logged out. Tapping a feature on the second open should still ask the user to log in, not start the feature screen.

HomeActivity decides WelcomeActivity.isLogin from isLogin() plus getTsed() != null. Tsed is meant to show that the older createCredit reply has arrived. But initVariable runs on every open, and when the user is logged out it stores a default tsed in the global map. So the first open sees null and treats the user as logged out. The second open finds the default tsed left by the first and flips to logged-in. Tsed is therefore the wrong marker. homeStatus is only carried by the older replies, so I plan to test getHomeStatus() != null instead. I will keep initVariable running after the check, since that order still matters for reading tsed1.

The test should open HomeActivity twice in a row and tap edataButton each time. Each open should show the dialog "您当前还未登录，是否进行登录?" and start no activity. The global session is shared with earlier tests, so the test must first clear both homeStatus and tsed. I should probably also check any other place that reads tsed as a login marker.